The XiaoMi account plugin class is hard to read in places. Several overridden methods (isLogined, getUserID, showFloatView, hideFloatView, switchAccount, login) name their Activity parameter mActivity. The m prefix is the member-field convention, so a reader can easily take a plain argument for class state. Both getLoginExtraInfos overloads assign to a single-use local before converting it, and one status message casts a value just to concatenate it into a string. I want this tidied so the code says what it means. Behaviour, public signatures and log output must stay exactly as they are.

Right now the overridden AccountPluginProtocol methods in this class take an Activity called mActivity. Elsewhere the m prefix marks fields, such as mAccountListener. Naming a parameter that way suggests an mActivity field is being read or shadowed. Other methods, like getLoginExtraInfos(Activity activity), already call the parameter activity. I plan to rename the parameter to activity in isLogined, getUserID, showFloatView, hideFloatView, switchAccount and login, and update every use inside those bodies. In isLogined that means both the debug log call and the TextUtils.isEmpty check pass activity to getUserID. In login the value handed to MiCommplatform.getInstance().miLogin becomes activity. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

One thing to check while renaming: if the class really has a field named mActivity, some body might have meant the field and only read the parameter by accident. In the bodies I'm touching, every mActivity reference is the parameter. In isLogined, getUserID, switchAccount and login, the parameter refers to the same object under either name, so behaviour is identical. The show/hide bodies are empty. I'll still look at the whole class for any mActivity field before assuming the name is free.

In both getLoginExtraInfos overloads, getUserInfo() goes into a local MiAccountInfo userInfo, which is used once as the argument to transformUserInfo. Inlining the call removes noise without changing evaluation order, since nothing runs in between. The map-based overload still needs its infoMaps local because it does the null check and later uses. So I keep that one and only drop userInfo. The null-return path stays as is, so when no account info is stored it still sends nothing and returns null, as its doc comment says.

In the special-method response handling, setMsg builds "responseSpecialMethod code:" plus (Integer) map.get("code"). String concatenation calls String.valueOf on the object either way, so the cast adds nothing to the message. Dropping it gives the same text for an Integer. For a non-Integer value the cast would have thrown at that point. But the line just above already casts the same value with (Integer) map.get("code") for setSubStatus, and that cast stays. It throws first for any non-Integer, so the failure behaviour does not change either. I'm leaving the setSubStatus cast alone because setSubStatus needs an int.

I considered going further, for example fixing the mixed tab/space indentation or reworking how mAccountListener is kept. The comment in switchAccount says the first non-null listener is kept and later ones are ignored. Changing that would alter behaviour, and this task is readability only. I'm also keeping every debug string unchanged, since logs may be matched on.

Nothing outside this file should need changes, because signatures are untouched. A test would pin down behaviour rather than names. isLogined should return false for empty and null userId and true otherwise. getLoginExtraInfos(Activity) should return transformUserInfo's result for the stored info. The map overload should return null and not call the stored special listener when no info is stored. The responseSpecialMethod message should still read "responseSpecialMethod code:" followed by the code value when the map carries an Integer code.